The paper-loading code in IntermediateActivity, along with several adapters, fragments and activities, is cluttered with throwaway locals. These include single-use copies of a reference or view holder made only so anonymous listeners can capture them, and temporaries that are assigned and then used once. They make long nested Firebase callbacks harder to read and review. I want these redundant variables gone across the affected files. Stored preferences, timer values, static fields and listener behaviour must stay exactly as they are now, so nothing a tutor or student sees changes.

In IntermediateActivity, the single-value read on the "papers link" node copies `reference` into `finalReference` only so the inner listener can read each page with `finalReference.child(pageNo)`. The same callback stores `hasChild(userId)` in `val` before testing it. It copies `duration` into `milli`, multiplies it by 60 and 1000, and stringifies it for "duration1". It also parses `NoOfOption` and `showResponses` into locals before assigning the statics. None of these locals is used again, so they add lines and names without adding meaning.

The main point is capture. An anonymous `ValueEventListener` can read `reference` directly if the variable is effectively final. I still need to check that `reference` is assigned exactly once, through the chained `.child(...)` calls, before I drop the copy. If it is reassigned anywhere earlier, the compiler will reject the capture, and I would have to keep the final copy. The adapters need no different fix. Their view holders are assigned once in each branch of the recycle check, so they are already effectively final. Declaring `holder` as `final` with one assignment on each path works there, and it is better than keeping `holder1` or `finalHolder`.

Inlining must not change any value. `duration * 60 * 1000` is evaluated in int arithmetic just as the `milli` steps were, so the stored string is identical; 45 still gives "2700000". `Integer.parseInt(String.valueOf(...))` still throws the same way on bad data, and it now assigns the static directly. The `hasChild(userId)` check still receives the literal "null" default when no user id is stored. The other files get the same treatment. That covers the scorecard quality of 100, the ScanActivity `selectContent` values 4 and 5, the star-badge `AnswerList` rebuilt from `temp`'s fields, and the `refreshGridList` call on the page at index 0. The unused shadowing `totalQuestions` in CustomAdapter is removed as well.

Since this is meant to be behaviour-preserving, a test should fix the observable results. A duration of 45 should still produce "2700000" under "duration1", with `isReady` set as before. `NoOfOption` and `showResponses` should take the parsed node values. Each page should be read from the child of the same "papers link" reference. In the adapters, popup menus should still anchor to the current row's view.